In PluginEventImpl's handling of action 10001, the analytics plugin is held in a variable named `analy`. The truncated name reads poorly next to `ad` and the other plugin handles. It should get a full, descriptive name so the dispatch code is easier to read, with behaviour left exactly as it is.

Today the 10001 case fetches plugin 5 into an `IAnalytics` local called `analy`. It calls `register` with the account string, which defaults to empty. It also passes the action code int, which defaults to 0. That call happens only when both the plugin and `data` are non-null. After that it fetches plugin 7 as `ad`. The comment says the ad plugin still runs with an empty account when `data` is null. Only the name `analy` is unclear. The same cleanup is going on elsewhere, where names like `r`, `gid` and `json` become `callback`, `giftId` and `result`. So I'll rename `analy` to `analytics` and leave everything else alone.

The local is scoped to the switch block, so nothing outside the method refers to it. The rename touches only the declaration, the null check and the `register` call. The null-guard logic, the bundle keys, the default values and the ad call must stay exactly as they are. A test only needs to confirm that behaviour is unchanged. `register` should still be called with the bundle values when both the plugin and `data` are present, and skipped otherwise.